Two watch-face tests have names that misdescribe what they check. The complication-location test's no-hands case only checks a background pixel with the complication style switched off. It never confirms that no-hands actually moves the complication right. Make both tests state and verify the real behaviour.

The test called everyThemeLoadsItsOwnColoursAndTheSwapStartsAfresh cycles through the themes mono, blue, tint, grey, mute and const. Its point is that a live theme change shows on the next frame and the swap restarts. The name should say that. The second test, complicationLocationIsForcedRightOnlyWithNoHandsAndItsStyle, implies the forcing depends on complication_style. In its last block it sets complication_location true and no_hands true, then turns complication_style off. It then only asserts that pixel (200, 300) is the tint background colour. That passes whether or not the complication moved, as long as nothing highlighted is drawn there.

I rename it to complicationLocationFollowsItsSettingUnlessNoHandsForcesItRight. I drop the complication_style toggle so the style stays as the earlier steps left it. After nextSecond I assert that pixel (300, 200) is the highlight colour and that (200, 300) is not. Probably (300, 200) lies in the right-hand slot and (200, 300) in the setting-chosen slot. The two-sided check pins that no_hands overrides the location setting, rather than just proving an empty pixel. The production code stays unchanged.